The docs database storage helpers no longer compile against the current declarations around them. Call sites use the file-id-to-KDFile conversion as an extension on String, but it is now probably a plain function taking a nullable id. The bridge docs info is also built with argument names (createTime, accessTime, modifyTime, fileSrc) that do not match its properties (createTimeL, accessTimeL, modifyTimeL, source). The module needs to build again, with the same lookup and mapping behaviour, so callers that turn a fileId into a localId or v3 docs info keep working.

Today fileIdSwapLocalId and fileIdSwapBridgeDocsInfo both call fileId.fileIdSwapKdFile() inside a fileId?.let block. The update path does the same on v3DocsInfo?.data?.fileId, behind a null-safe chain. The converter is probably declared now as a function taking the id as an argument, so these receiver-style calls no longer resolve. The fix is to call it as fileIdSwapKdFile(fileId). I keep the surrounding let so a null fileId still returns null straight away. In the update path I pass v3DocsInfo?.data?.fileId directly. That relies on the converter accepting a nullable id, which I still need to confirm. An isNullOrEmpty guard already runs before that branch, so a null should not reach it in practice.

The second break is in how KDBridgeV3DocsInfo is constructed from the model. Its properties are createTimeL, accessTimeL, modifyTimeL and source, as its own emptiness check shows. The constructor arguments must use those names, not createTime, accessTime, modifyTime and fileSrc. I am only renaming the arguments and still pass model.createTimeL and the others, so the stored values stay the same.

The same clean-up runs through related files. Prefetch helpers, lock helpers and isPositive switch between extension and plain-call forms, so I should check every call site of these helpers together, not just this one. A test should check four things. A null fileId gives null from both lookups. An id that cannot be converted gives null. A valid id gives the expected localId. A model's three timestamps and source land unchanged in the bridge info.